UnlockRecordsCallback takes each hook as a separate one-off action type (before-load, auth-required, loaded, complete) while storing them as Function0 fields. Callers that already hold plain no-argument Kotlin lambdas cannot pass them in directly. The constructor should accept ordinary Function0 callbacks.

UnlockRecordsCallback stores onLoaded and onComplete as Function0<Unit> fields, but its constructor asks for four separate types: BeforeLoadAction, AuthRequiredAction, LoadedAction and CompleteAction. It also imports Function0 from tb rather than kotlin.jvm.functions. Kotlin callers pass lambdas, and those compile to kotlin.jvm.functions.Function0, so they fit neither the wrapper types nor the tb interface. The fix is to import the Kotlin Function0 and have all four constructor parameters take Function0. I'm not keeping the wrapper types. Each would need an adapter at every call site and would only hide the same no-argument shape. UnlockStatusCallback gets the same treatment, with Function1 for its result and records hooks.

The fields for onBeforeLoad and onAuthRequired, and whatever calls their invoke(), still need a check after the type change. Any code that builds this callback with the old action objects must now pass lambdas instead. The settings actions now pull Function0 from tb, so I have to confirm nothing of theirs reaches this constructor. A test should build the callback from plain lambdas and check that each hook fires on the matching response path.